The coin model cannot carry the data the reworked coin details screen needs. The API now sends a coin score from 0 to 100 and its percent change, and the coin info tab should show them. The model also has no way to mark a coin as partial, one built from a list row or just an id, so the details screen cannot know it must fetch the full coin before building its tabs. The buy/sell sheet needs the networks where the coin can be bought with a card. All of this must survive when a coin is passed between screens.

Today the coin model reads its fields from JSON with explicit `obj.has(...)` checks, such as "fd" for fully diluted value and "oyh" for the one-year high. It writes a fixed sequence of values into its parcel and reads them back in the same order. It also has a copy routine that pulls fields from another coin through the Realm accessors. The model has no score, no partial marker and no buy networks. So the new details activity, the coin info fragment and the buy/sell bottom sheet have nothing to read.

I'll add four fields. `coinScore` and `coinScorePercent` are plain doubles keyed by "cs" and "csp". I parse them in the JSON block next to "fd", guarded by `has` so that older payloads keep the default of zero. I copy them in the update routine so a refreshed coin keeps its score. The other two, `partly` and `buyNetworks`, are screen state and not stored data, so I mark them `@Ignore`. Making them Realm columns would force a schema change for values that mean nothing once saved. The score fields are not ignored. That probably means Realm will see two new columns and needs a schema version bump or migration, and I still need to check that. I'm also assigning the score fields directly and not through generated accessors. That is worth checking against how managed instances are parsed and copied.

The parcel is the main carrier between screens. I append the new values after `bullMarketPercent` on both the write side and the read side, in the same order: the two scores, then the `partly` flag as a byte, then the networks. `writeStringList` with a null list and `createStringArrayList` round-trip null cleanly, so a coin that can't be bought with a card stays null and does not become an empty list. The buy/sell sheet treats null and empty the same. Any order mismatch here would corrupt every field that follows, which is why they go strictly at the end.

I'll add getters for all four fields and a setter only for `partly`, since the list code has to flag the coins it hands over. `buyNetworks` has no setter and is not parsed here, so I still need to look at how it gets populated. I'm deliberately leaving `partly` and `buyNetworks` out of the copy routine. That way, refreshing a coin from full data does not drag the partial flag along.

A test should parcel and unparcel a coin with non-zero scores, `partly` set to true and a two-item network list, then check that each value matches. It should repeat this with a null network list and confirm it comes back null. It should also check that the fields before the new block still read correctly. JSON parsing should be tested with and without "cs" and "csp".